The safe-college main screen shows only one bottom tab, "my centre". The icon and title tables already describe a second entry, "my learning", but that tab never appears. Users therefore have no way to reach their study screen from the main safe-college screen. The screen should show both tabs, my centre first and my learning second, each with its own icon and title, and each opening its own fragment.

Today `fragmentArray` holds only `SafeMyCenterFragment`. `setupTabView` builds a single `TabSpec` from `titleArray[0]` and `getTabItemView(0)` and adds it with `fragmentArray[0]`. `iconArray` already has two entries, `select_2` and `select_1`. The title table is probably paired with them as well, and the comment on `fragmentArray` admits that the other tables are indexed up to 1. So the missing tab is the only gap. The icon and title data are ready, but the fragment list and the hard-coded index 0 keep the second tab out.

I'll add `SafeStudyFragment` as the second element of `fragmentArray`. Then I'll replace the single-tab code with a loop over `fragmentArray.length`, so each index builds its spec from the matching title and item view. Hard-coding a second `addTab` call would also work, but it would repeat the mismatch whenever another tab is added. Driving the loop from the fragment array keeps all three tables paired by index, and I'll say so in the comment. The edge case is the lengths: the loop assumes `titleArray` and `iconArray` are at least as long as `fragmentArray`. I still need to check that `titleArray` really has two entries and that `getTabItemView` reads only those tables. I also need to look at any tab-change listener or current-tab handling elsewhere in the activity that may assume one tab. A Robolectric test should start the activity, assert that the tab widget has two children in this order, and check that selecting the second tab attaches a `SafeStudyFragment`.